When sharing to WeChat (mini-program messages and the other async share path), a failure in the background thumbnail preparation or in sending the request goes unhandled in the RxJava chain. It can crash the app or vanish silently. Such failures should be caught and logged instead.

In SharedUtil, two share methods build a WeChat request, do some asynchronous work, and subscribe with a single Consumer<String> that calls wxApi.sendReq(req). That subscription has no error callback. If anything upstream throws, for example while loading or compressing the thumbnail, or if sendReq itself throws, RxJava sends the error to its global handler. That handler probably crashes the app or swallows the error without saying why. The transaction is set synchronously and returned before the send, so callers never hear about the failure.

The smallest fix is to pass an onError Consumer<Throwable> to both subscribe calls and log the throwable through the existing Logger.error. I am not adding a retry, and I am not sending the error back to the caller, because the method has already returned the transaction and nothing in these methods feeds a result back to the caller. A test should push an exception through the upstream and check that nothing crashes and that Logger.error receives the message.